ConfirmationDialogFragment swaps the fragment shown in its container through unclear, single-letter FragmentManager calls and a PopBackStackRequest helper. This is hard to read and fragile across fragment library updates. It should use the ordinary public fragment API and behave the same.

Today, when a fragment is already present, the method pops the top entry off the child back stack with childFM.x and a new PopBackStackRequest(childFM, null, -1, 0). It then builds an androidx.fragment.app.a against the child manager and calls d, c and i(true, true) on it. I read these as add into R.id.container_layout with TAG, add to the back stack under TAG, and commit while tolerating state loss. The names don't say that, though, and these calls depend on library internals. I'll use popBackStack(null, 0), then beginTransaction, add(R.id.container_layout, fragment, TAG), addToBackStack(TAG) and commitAllowingStateLoss.

popBackStack is asynchronous. The new transaction is queued after it on the same manager, so the pop should still run before the add. commitAllowingStateLoss keeps the dialog from crashing if this runs after state is saved. With the helper no longer used here, its import goes. Whether PopBackStackRequest is used anywhere else still needs a look before deleting it. A test should show a second fragment and check that only it remains, with a single back stack entry named TAG. It should also check that nothing is thrown after onSaveInstanceState.